The adapter that lists promo codes calls helpers with single-letter names such as DateUtils.l, AppUtils.p, AppUtils.h and ViewUtils.f, and it imports DateUtils from a package that is being moved. The code is hard to read and review this way. This file should build against the relocated DateUtils and use the descriptive helper names now used across the app, with no change in behaviour.

PromoCodeAdapter handles the response to a request. If the action matches type 2 it shows the failed_to_fetch_promocodes string through AppUtils.p. In getView it loads each operator logo with AppUtils.h using ApiUrls.b plus the logo path. It attaches the press effect to the row with ViewUtils.f. None of these names tell a reader what the call does. DateUtils is also moving out of app.util into util, so the current import will stop resolving. Other screens such as MobilePrepaid, FundTransfer and EmailVerification are already being moved to the new DateUtils location and to AppUtils calls like showMessage.

I will change the import to util.DateUtils and switch each call to its descriptive counterpart: matches for the type check, showMessage for the error text, loadImage for the logo, and addClickEffect for the row. I'm choosing to rename rather than wrap the old names, so there is one name per helper across the codebase. I still need to confirm that each new name has the same signature and behaviour as the old one, and that the class still builds. ApiUrls.b keeps its short name here. A test should check that a type-2 response still shows the failure message and that the logos and click effect are still applied.